The use case that fetches ez-pay providers hands its callers the whole provider response object, not the ticket list inside it. Callers want the list of tickets directly, so this use case should emit that list after the API result has been checked.

Right now onCreate casts chargeTicketRepository to IvaEzChargeTicketRepository and calls api.getProvidersList(). It composes the result with PlaybackStateCompatApi21::transformApiResult and returns the resulting Single as it is. Whatever that transform emits reaches the subscriber untouched. I read that as the EzProviderList wrapper, so every consumer has to dig out the tickets on its own. I'll add a map step after the transform that casts the value to EzProviderList and returns getTicketList(). The mapping runs after transformApiResult, so the API-result check still applies first, and only a value that passes it gets unwrapped. I need to import EzProviderList as well.

The Single is raw and untyped, so the cast is unchecked. If transformApiResult ever emits something other than an EzProviderList, the stream fails with a ClassCastException. I should confirm what it emits. A null ticket list would also make RxJava's map fail, which is worth a look. Subscribers that currently expect EzProviderList must switch to the list type, so I'll check them. A test should confirm that a successful provider response comes out as exactly its ticket list.